TimeFormatter has duplicate entry points. timeFormat1 only forwards to format, and formatDuration only forwards to formatTime. Callers end up using different names for the same output. Remove the redundant aliases and have every caller use the canonical functions, without changing any formatted output.

Right now TimeFormatter.timeFormat1(ms) simply returns format(ms), and formatDuration(ms) simply returns formatTime(ms). In the VideoCoverActivity frame-capture branch, the tenth-thumbnail case calls timeFormat1(duration - 1). The case where elapsed is below duration calls timeFormat1(elapsed). Both produce the HH:MM:SS.mmm string that extractFrame receives. Calling format directly gives exactly the same string. The capture logic does not change: index 9 still uses duration - 1, and capturing still stops once elapsed reaches duration.

I want to delete the aliases rather than keep them as deprecated wrappers, because they add nothing. Once they are gone, every remaining caller fails to compile until it is updated. That covers AlbumCallback's first extractFrame at 0, CoverObserver's ratio-based extract, and VideoClearActivity's tvDuration text, which moves to formatTime. Other callers probably exist and still need a look. A test should pin down that format gives the same output for 0, duration - 1 and an arbitrary elapsed value, and that formatTime still renders MM:SS.